In BasePresenter, `view` and `model` are public mutable properties, so subclasses and outside callers can assign them directly. That bypasses the presenter's own lifecycle handling. Callers should keep read access to the attached view and the created model, but only the presenter itself should change them.

Right now `view` and `model` are public `var`s with public getters and setters. Presumably the base class sets them itself, model from `createModel()` and view on attach, but anything that holds a presenter can also overwrite them. I want read access without write access. The simplest route is to make both backing properties `private` and add explicit `getView()` and `getModel()` functions that return `V?` and `M?`. From Kotlin, callers have to change `presenter.view` to `presenter.getView()`. From Java, the getter names stay the same. I chose this over `private set` because the explicit getter methods keep the call style familiar in both languages.

A private property named `view` next to a public `getView()` should not cause a JVM signature clash, because Kotlin generates no accessors for private properties. Still, the compile needs checking, including against whatever BasePresenter2 declares. Any subclass or caller that assigns `view` or `model`, or reads them as properties, must be updated. That is probably the other files changing. A test should check that `getModel()` returns the `createModel()` result after creation, and that `getView()` is null before attach and after detach.